The dashboard list breaks as rows scroll and get reused. A recycled row can show the wrong sections or none at all. Headers fail when a row is bound a second time. Every slider row shows the same images, taken from whichever slider was bound last. Slider auto-advance timers keep running after their row has scrolled away. Tap handlers from an earlier widget stay on the row. Gauges crash when maxValue comes as a decimal string such as "100.0". Each row should show only its own widget's content, whatever it showed before.

The adapter uses one view type, and `bind` picks the visible containers by calling `gone()` on the ones a widget type does not need. Nothing ever sets a container back to visible. When a holder that showed a "linkable" widget is reused for a gauge, view1 and the others it hid stay gone, and the gauge section may never appear. An unknown type leaves the row in whatever state the previous widget left it. Click listeners on `itemView`, `progress1` and `progress2` carry over in the same way. I want `bind` to start from a known state. It should make view1 through view6 and the image visible, clear those three listeners, and then let each branch hide what it does not use.

The headers are `ViewStub`s. `setupHeader` is handed the result of `findViewById(R.id.viewNHeader)`. Once a stub inflates, it removes itself from the hierarchy, so on the next bind that lookup no longer finds the stub. I'd rather not change `setupHeader`, since it probably depends on receiving a stub. So each holder keeps a reference to its four stubs, looked up once at construction, with an inflate listener that saves the inflated view in the stub's tag. Before each use I check whether the stub has been detached and has an inflated view. If it has, I put the stub back into that parent at the inflated view's index and remove the inflated view. That way `setupHeader` always gets a fresh, attached stub. The other choice was to inflate the headers directly and reuse them. That would mean rewriting `setupHeader` and the layout, which is a bigger change than this needs. Re-adding the stub keeps the layout params it already carries.

The slider branch assigns one shared `adapterSliderAdapter` to every `vp_slider` and then calls `setItems` on it. Every pager points at the same adapter, so the last call wins for all rows. I'll create a `SliderAdapter(selectedSlide)` per bind and call `setItems(imageList, parentActivity)` on it. The page indicator reads the count from the pager after the adapter is set, so that order stays as it is.

The auto-advance `Timer` is a local created inside bind. Nothing holds on to it, so it cannot be stopped, and each rebind of a slider row adds another timer posting page changes. I'll store it in a `timer` field on the `ViewHolder`. The holder cancels it at the start of every `bind` and in an `onViewRecycled` override, so a row that scrolls away or changes type stops advancing. Cancelling a null or already-cancelled timer is harmless.

For the single gauge, `maxValue!!.toInt()` throws on strings like "100.0". The `value` line beside it already goes through `toDouble().toInt()`, so I'll use the same conversion for max and secondaryProgress. Other gauge branches still call `toInt()` on their max values in places, and those need a look too.

Tests should bind one holder first as a type that hides containers and then as a different type, and check that the expected containers are visible. They should bind a header type twice on the same holder without failing, and check that two slider rows each show their own items. Recycling should cancel the timer, and a rebound row should keep no click listener. A gauge whose maxValue is "100.0" should bind with max 100.